The candidate opportunity home screen no longer compiles. Its step-indicator code and the review-submitted banner refer to view ids (completeIcon, pendingIcon, stepNumber, divider, reviewSubmittedView) that the current layouts no longer define. Other screens built on the same shared layouts have the same problem. The screen should build again and behave exactly as before. Completed steps show the complete marker with white numbers. Pending steps show the pending marker with grey numbers. Step four has no trailing divider. The banner appears only when a review has been submitted and step one is complete.

Right now setStepIncomplete and setStepComplete in CandidateOptHome take a TextDividersBinding. They toggle completeIcon and pendingIcon and recolour stepNumber. The setup code writes "1" to "4" into each step's stepNumber and hides stepFourIcon's divider. The status handler toggles reviewSubmittedView. None of these fields exist on the generated bindings any more. The ids in the layouts are now view, view1, fontMediumText and view2 inside the divider layout, and the banner container is stepFiveLayout. The Java has to follow the layout. The new names are less descriptive, which is unclear but not mine to settle here.

I could rename the ids in the XML back to their old meaningful names. But the divider layout is shared. EnrollHomeFragment is moving onto the same TextDividersBinding, with the same view, view1, fontMediumText and view2 fields. Probably other bindings and expressions depend on the current ids as well. Changing the XML would ripple further than pointing the Java at what exists. So I keep the layouts as they are and rely on the method names and comments to carry the meaning the ids lack.

The mapping has to be exact, or the steps will quietly invert. view takes the complete marker's role and view1 the pending marker's role. Nothing else in the logic moves. Incomplete still uses INVISIBLE for the complete marker, so its space is kept. Complete still uses GONE for the pending marker. The colours stay colorGreyDark and Color.WHITE. The banner condition stays the same: the isProfileReviewSubmit preference must be true and getProfileStage() must be at least getTotalFormCount(). Only the view being toggled changes, to stepFiveLayout. I still need to confirm that stepFiveLayout really is the banner container and not a fifth step row, because its name hints at the latter.

The sibling screens need the same treatment: EnrollHomeFragment, StaffingHomeActivity's header, JobsHomeFragment and SettingsActivity. A test should first pin down that everything compiles. Beyond that, it should check that after a complete status view is VISIBLE, view1 is GONE and the number text is white. An incomplete status should give the inverse, with the complete marker INVISIBLE rather than GONE. Step four's view2 should be GONE. stepFiveLayout should show only when both banner conditions hold.